The optimize screen's activity has accumulated awkward naming and loose typing that makes it hard to read and maintain. The list of package names to kill is a raw list, so every read needs a cast. Loops copy their loop variable into a separately declared temporary for no reason. Some locals have names that are misspelled or misleading, such as an animation named after an alpha effect it does not use. The goal is a cleanup with no change in behaviour: clearer names, proper generic typing, no redundant temporaries. This lowers the chance of mistakes in future edits.

Right now `runningProcessNames` is declared as a raw `ArrayList`. The code fills it with `installedApp.packageName` strings, and the kill loop reads it back with `(String) runningProcessNames.get(i)`. Nothing else seems to go into it. Typing the field as `ArrayList<String>` states what it holds. It also lets me drop the cast, and a non-string added later would fail at compile time instead of blowing up in the kill loop. I still need to check where the field is constructed. If it is built as a raw `new ArrayList()`, that compiles with an unchecked warning, and I'd probably switch it to the diamond form.

Two loops follow the same pattern. One collects installed non-system apps inside the background task. The other is `loadInstalledApps`. Each declares an `ApplicationInfo` outside the loop (`info`, `packageInfo`) and then copies the enhanced-for variable into it on every pass. That temporary adds nothing. In `loadInstalledApps` it is also misleading, because `packageInfo` sounds like a `PackageInfo`, not an `ApplicationInfo`. I'll use the loop variables `installedApp` and `app` directly. The conditions stay as they are. Entries matching our own package name are skipped. Only apps passing `isNonSystemApp` are added. The `count > 20` guard still stops icon publishing once 21 icons have gone out. `count` increases only when a non-system app is actually published.

The naming fixes are simple. `SimpleInitialAlphaAnimation` appears in two places and loads `R.anim.anim_scale_finish_boost`. It is a scale animation that plays at the finish. It is also capitalised like a type, so `finishAnimation` fits better in both spots. In `addAppIcon`, `sub_letvel` is a misspelling. It is really an index into the second dimension of `gravityTable`, drawn from `rand.nextInt(gravitiesSet1.length)`, so `gravityIndex` says what it is. I'm leaving the inline comments alone, since they still describe the behaviour correctly.

I considered a bigger rework, such as merging the two installed-app scans or moving the kill loop to an enhanced for. I'm not doing it in this pass. The two scans filter differently: one uses `isNonSystemApp` on the package name, the other calls `CommonUtils.isSystemApp` on a freshly fetched `ApplicationInfo`, and `loadInstalledApps` also counts and publishes. Merging them risks a change in behaviour, and this pass is meant to be rename-only. The indexed loop in the kill path works fine once the cast is gone.

The same kind of cleanup is needed elsewhere in the project. `CommonUtils.getString2` becomes `getString`, so every caller has to be updated. I'll search for all of them. I also need to make sure the new name doesn't clash with or shadow an inherited `getString` at any call site that uses it unqualified. `MyBatteryInfoDetails` should use `Context.LAYOUT_INFLATER_SERVICE` rather than the string literal. Its voltage locals should become properly typed `String`s with meaningful names.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure. The collected kill list should still exclude our own package and system apps. Whitelisted packages must still be skipped during killing. The icon scan should still publish no more than 21 entries. The finish animation should still start on both `boostedText` and `finishImage`. A compile check with warnings enabled should show that the unchecked-call warning for the raw list is gone.